The home screen's carousel and popular rows get torn down and recreated on every rebuild instead of updating in place. That loses scroll position inside them, replays bind callbacks and probably causes flicker. These rows should keep a stable identity so Epoxy treats rebuilds as updates.

In HomeController, the CarouselModel and PopularModel ids are built from System.currentTimeMillis(). Every time the controller builds models, the ids are new. The existing comment already says this: Epoxy's diff sees the old model removed and a new one inserted rather than an update to the same row. So the carousel view is rebound from scratch and its horizontal position is lost. onBannerBound probably fires viewModel.onCarouselBannerBound again for banners that were already reported. Each of these models appears at most once per build, the popular one only when data.hasPopular, so a fixed string id per row is enough. I don't need anything derived from the content. Changing content then shows up as a model update through equals, not as a new identity.

I'll use plain "carousel" and "popular" and rewrite the comment so it describes the fixed id. Other models in the controller still need a look in case any of them also build ids from the time. A test should build the controller twice with the same data and check that the ids match and that Epoxy reports no remove or insert for these rows.